In SearchTextWatcher, the hide animation sets the icon's layer type with a bare integer 2. A comment has to explain that this means a hardware layer. The call should name the layer type directly so readers don't need to know the magic number, with no change in behavior.

In the branch where contentImageView is non-null and ViewAndComposeUtils.animationRunning is not yet set, the code calls setLayerType(2, null) before cancelling any pending animation and starting the scale-and-fade to zero over 200 ms. The literal 2 is the value of View.LAYER_TYPE_HARDWARE, so a hardware layer is already being used. The only problem is readability: the number means nothing on its own, and the comment exists only to translate it.

I'll pass View.LAYER_TYPE_HARDWARE and trim the comment so it no longer restates the number. The constant has the same value, so behavior doesn't change. The import of android.view.View still needs checking, though the file probably already has it. I'm leaving the flag-handling comment and logic alone. A test adds little here beyond confirming that the view's layer type is LAYER_TYPE_HARDWARE once the animation starts.